When the login response comes back without a login object, the phone validation screen crashes after the session is saved, because it reads the phone number and account IDs from that missing object. It should skip those steps and carry on, so sign-in still completes.

After a successful response, PhoneValidateCodeActivity saves the session user. It then calls loginResponse.getLogin() again and again: for the "bave_bind_phone" flag via getPhone_num(), and for the app-level setters such as setCoach_id, setMember_id and setMember_name. None of these calls is guarded, so a null login throws a NullPointerException right there. The UserManager.setEndorsement call just after them already checks getLogin() for null, which tells me the server can send a response without it.

I'll wrap the whole block, from the bind-phone flag through setMember_name, in a single null check instead of adding a ternary to each call. Falling back per field would write defaults into SharedPreferences and the app object, while one guard leaves them untouched when there is nothing to copy. saveSessionUser stays before the guard, and the endorsement call stays after it with its own check. The lines between the two hunks are probably more getLogin() reads, and they end up inside the guard too, but they still need a look. A test should send a response with a null login, expect no crash and expect the flow to reach setEndorsement with 0.